On the image options screen, the "hide product images" switch does not change the image setting at all. It writes the hide-prices preference instead. The switch appears not to work, and prices quietly disappear or reappear elsewhere in the app. Turning the switch should update only the hide-images option, so product images show or hide as chosen and the price setting stays as the user left it.

`ImageOptionsViewModel` reads the option through a `HideImagesObserver` but writes it through a `HidePricesSetter`. The constructor takes that setter as `updateHideProductImagesOption`, and `setHideProductImages(b)` calls `setHidePrices(b)`. That call is subscribed with `EmptyAction` and `ErrorLogger` and disposed through the view model's disposables. The `LiveData` only changes when the observed stream emits, and the write lands on the wrong preference. The images stream never emits a new value, and the switch snaps back while the price option flips. The fault is the type of the injected dependency, not the method name alone. A prices setter has no business writing the images option.

I'll change the field and constructor parameter to `HideImagesSetter` and call `setHideImages(b)`. The subscription, error logging and disposal stay as they are. Because the type changes, the DI factory that builds this view model must resolve `HideImagesSetter` from the scope and pass it second, after the observer, since the constructor call is positional. I'm assuming `HideImagesSetter` is already registered in that scope. Other code probably calls `setHideImages` on one, but I still need to check the binding. Other view models that use these setters, such as the product options one, deserve a look to confirm each setter receives the matching field.

A test with fake observer and setters should pin down three things. `setHideProductImages(true)` calls `setHideImages(true)` exactly once and never touches the prices setter. A failing write goes to the error logger without crashing. `hideProductImages` changes only when the observer emits.